The boolean parameter on getChargerChargePageInfo in ChargingPileViewModel is called `ch`. The name gives no hint of its purpose, so callers and readers must check the doc comment or the body. It should have a self-explanatory name, with no change in behaviour.

Right now getChargerChargePageInfo(int switchType, boolean ch) always calls lceState.showLoading() in onStart. It calls ldState.showLoadingDialog() there only when `ch` is true, and in onFinish it calls ldState.hideLoadingDialog() under the same check. The Javadoc has to spell out what `ch` means, which is a sign the name is the problem. I'm renaming it to showDialog, since that is exactly what the flag controls. I'll update both conditionals and reword the comment to use the new name. I prefer this to splitting the method into two variants or adding an enum. Those would change the signature and touch every caller, and the name is the only issue.

Java parameter names aren't part of the call contract, so positional callers elsewhere need no change. I'll still check for any that pass the argument in a confusing way. Behaviour stays the same, so no new test is needed. Any existing test should still see the dialog shown and hidden only when the flag is true, and the lce loading state set either way.